The debug route still pulls its routing types from the old app.router.data package and emits through an unclearly named r_2 reactive wrapper. Routing types now live in the data package and pipelines use RxJava Observables. The route needs to compile and behave as before.

DebugRoute imports Action, Route, RoutingContext, completed and withMessage from app.router.data. Its action emits the context once, with the message "Opened the debug screen", through r_2.g0. Routing types are moving into a top-level data package, and a stage's action is typed as returning an io.reactivex Observable of RoutingContext. The old imports and the r_2 wrapper no longer fit that signature. Sibling routes like ShowAllPidsRoute get the same treatment. I repoint the imports at data and swap r_2.g0 for Observable.just. That is a single emission followed by completion, so the pipeline continues exactly as the doc comment says.

I leave app.router.ValidationPipeline and the azimov imports alone. Any other route still importing app.router.data or es.r_2 needs a look too. A test should check that this route's action emits exactly one context carrying that message and then completes.